The feedback observers for the book-reading screen tell the activity what to do using bare numbers. 10204 means show a tip. 10205 and 10206 mean update a button's status. A third argument of 0 or 1 says whether the button comes back. Nothing in these observers explains what the numbers mean, so the same codes are easy to mistype or misread, and the comments repeat them. I want the urge-new-chapter and not-complete observers to use readable names for these messages and button states. The behaviour of every success and failure path must stay exactly the same.

Today `UrgeNewFeedbackObserver` sends its UI messages through `activity.sendUITipMsg` with literal codes. On a network error (4099), any other error, or a non-4096 result it does three things: it sends 10204 with a string resource for the tip, saves a `feedback_urge_new` record of 0, and sends 10205 with 0 as the third argument. On success it saves 1 and sends 10205 with 1. `NotCmplFeedbackObserver` follows the same pattern with 10206. Each handler on the activity side has to agree with these magic numbers, and the comments here talk about "the 10205 message" in ways that only make sense if you already know the code.

I will refer to the codes through names on `GuGuBookReadActivity`. These are `MSG_TIP_TOAST`, `MSG_UPDATE_BTN_URGE_BOOK_STATUS` and `MSG_UPDATE_BOOK_NOT_COMPLETE_STATUS`, plus `CONST_ENABLE` and `CONST_UNABLE` for the third argument. I still need to check whether these already exist or have to be declared. Either way, their values must be 10204, 10205, 10206, 0 and 1 respectively, or the handler will change behaviour. The naming is a little counterintuitive. Failure sends `CONST_ENABLE`, so the button is usable again. Success sends `CONST_UNABLE`. The comments should say that plainly rather than repeat numbers.

I am deliberately leaving 4099 and 4096 (written as 0x00001000 in the other observer) alone, since those come from the request layer, not the activity. I am also keeping the differing tip/save ordering between the two observers untouched. A test should drive each observer through network error, other error, success and non-success results. It should assert the exact message code, string resource and third argument passed to `sendUITipMsg`, and the 0/1 record saved, so any mismatch in the constant values shows up.